The seek bar listener for the media controls refers to members the controller does not have: a session and its session player, a progress updater, a hide-controls runnable, a controls-visible flag and a setter for it. The controller exposes a player wrapper, an update runnable, a hide runnable and a replay state instead, so the listener does not fit the controller the other control listeners now use. Dragging the seek bar should work against that controller: stop pending updates, pause and later resume playback the drag paused, and clear the replay state when a drag begins.

Today each of the three callbacks in PlayerSeekBarListener checks this.player.session and seekEnabled. The start handler sets seeking, removes progressUpdater, hideControlsRunnable and pendingSeekRunnable, hides the controls if controlsVisible, and pauses through session.sessionPlayer when playing and session.canPause() allows it, recording pausedBySeek. The stop handler clears seeking and resumes through the same session player only if pausedBySeek is set. The problem is the names. The controller now holds a MediaPlayerWrapper2 in playerWrapper and declares updateRunnable, hideRunnable, pendingSeekRunnable, seekOnReplay, seekEnabled, seeking and pausedBySeek. Sibling listeners such as the forward and back seek handlers already reach the controller through playerWrapper, updateRunnable and updateReplayState.

I mean to keep the logic and repoint the references. The null check becomes playerWrapper, the pause check uses playerWrapper.canPause(), and the SessionPlayer comes from playerWrapper.player. I need to confirm that the wrapper has that field and a canPause method. The two runnables become updateRunnable and hideRunnable. There is no controls-visible flag to map to. What the controller does model is the replay state, and the back-seek listener already clears it after seeking, so starting a drag should clear it too: if seekOnReplay is set, call updateReplayState(false). A drag means the user is leaving the end-of-media replay state, so this fits better than inventing a visibility flag.

The null check on the SessionPlayer stays, since the wrapper may hold none. The pausedBySeek guard stays too, so playback the user paused is never resumed. getLatestSeekPosition is still read in the stop handler before pendingSeekMs and seekStartMs are cleared, and both fields now exist on the controller. The progress handler only changes its null check. Other files still using the old names need to follow, and I should check for any.

Tests should cover these cases. A drag on a playing, pausable player pauses it and resumes it on release. A drag on a paused player leaves it paused. A drag that starts in the replay state clears it. Nothing moves the bar mid-drag once the update, hide and pending-seek runnables are removed. With no player wrapper, every callback does nothing.